The price breakdown composite has fallen behind the component model APIs it builds on. It hides the tooltip hint, wires click handlers on the row title, row price, "see more", purchase and secondary buttons, and sets the HTML flags on the terms text using calls that no longer match those models. The composite needs to use the models' current API so it builds again. The screen must behave exactly as before: the hint starts hidden, every tap reaches the same callback, and the terms render as HTML with their links.

Right now the composite sets up its children by assigning model properties. The tooltip hint is hidden with `invisible()`. The row title, row price, "see more" text and both footer buttons get their behaviour through `onClickHandler = { ... }`. The terms `TextModel` is configured with `htmlText` and `htmlLinkUsingThemeContext`. The models around it are being reshaped: setters are exposed as Kotlin properties, with `@JvmName` used to keep explicit setter methods, and the terms builder now exists as a top-level `buildTermsWithLinks(network)`. This file has to follow those shapes. Nothing about layout or data flow changes here. This is purely about calling the right members.

For the click handlers I'm switching to `setOnClickHandler { ... }` instead of keeping the property assignment. My guess is that the models now provide a builder-style setter for the handler, and that plain assignment either no longer resolves or goes through a different path. Using the method in every place keeps the five call sites consistent, including the one inside `.also {}` on the secondary button and the one inside the `purchaseButtonComponent.model.apply` block. The boolean HTML flags become `isHtmlText` and `isHtmlLinkUsingThemeContext`, which is the usual Kotlin naming for boolean properties. The values stay the same: HTML on, and links not using the theme context. `maxLines = 4` and the `buildTermsWithLinks(Network.intermediate(true))` call are untouched. I still want to confirm that the top-level function resolves from this file.

The hint is the part where behaviour could quietly shift. I'm replacing `invisible()` with `hide()`. I need to check whether `hide()` collapses the view rather than just making it transparent, because that would change how the tooltip host lays out before the hint is shown. If it does collapse it, that is probably still fine because the hint is an overlay, but it's worth checking. The secondary button still fires the same `onButtonClickHandler` as the purchase button, as the existing comment says. I'm not changing that here. The `moreFeatureCount!!` constraint also stays exactly as documented.

A test should pin down the following. Tapping a row's title or price invokes that entry's `onClick`. Tapping "see more" passes the composite to `onSeeMoreClickHandler`. Both footer buttons pass the composite to `onButtonClickHandler`. The hint is not visible after the composite is built. The terms `TextModel` has HTML enabled, theme-context links disabled, at most four lines, and text from `buildTermsWithLinks`. That test also needs to cover a network with a blank external terms URL and one with a URL set.